Constructing the accounts list adapter and its row view holder requires passing a meaningless `(byte)0` argument that goes to a public or package-level overload, which only forwards to a private constructor. Callers should be able to create them with just the fragment, so construction reads plainly.

Right now `AccountsListAdapter` has a private constructor taking only the `AccountsFragment`, plus a public overload taking the fragment and an unused `byte` that just calls `this( fragment )`. `AccountViewHolder` follows the same pattern: a private single-argument constructor and a package-level overload with an ignored `byte`. Every caller therefore writes `(byte)0`. That includes `getView` when it builds a holder for a newly inflated row, and `AccountsFragment.onCreateView` when it sets the list adapter. The extra parameter carries no meaning, so the odd name-free byte only adds noise.

I'll make the single-argument constructors the real entry points: public for the adapter and package-level for the holder. Then I'll drop the byte overloads and update the two call sites. Keeping the overloads as deprecated forwards is pointless because nothing needs them. Other callers of the byte forms may still exist elsewhere, so I should search for them before removing the overloads. Behaviour stays the same, since both constructors only store the fragment. A compile check is the main verification, along with a quick look that the accounts list still renders and binds its buttons.